The album's download page breaks when the camera's download folder holds anything unexpected, such as a stray text file or a folder whose name is not a year-and-month. It also opens the wrong picture when a photo is tapped that is listed after a video on the same day. The page should ignore stray entries and always open the photo that was tapped.

The download page builds its grid by walking the camera's video folder, which holds month folders with day folders inside. It probably assumes every entry matches that layout, so a loose notes.txt, a folder named just "2024", or a file sitting directly in a month folder either throws or turns up as a bogus date. The tap handler passes a "list" and a "position" to the viewer. My guess is that the viewer list holds only photos while the position is the grid index, so a photo that follows a video in the grid points at the wrong entry. I will check this in the page code before I fix it.

The test I plan adds a camera and downloads a video at 101600 and a photo at 101500 on 2024-03-17. It then plants the three stray entries, opens page 2 and waits until the grid has two items. It asserts that mDateList holds only "2024-03-17". It then clicks grid index 1 and checks that the started intent's list entry at its "position" extra has the photo's path. This pins down both the filtering and the index mapping, and the ordering puts the video first so the index mismatch actually shows.